After the start-up sync stores the whole movie catalog in the cache, the normal Filmes screen opens from that cache and shows everything in it. That includes films from the adult categories (Adultos, XXX) and films with adult titles such as "Only Fans Party". They appear in TODOS and in search, and the counts include them. Normal mode should hide these films on every path it opens or refreshes from. The Filmes Hot screen should show, on each category row, the number of films actually listed under it.

Today `applyCachedMovies` takes a shortcut when neither `kidsMode` nor `hotMode` is set. It passes the cached catalog straight to `applyPreparedCachedMovies` with an empty section map. Only kids and hot go through the background thread that builds the audience section index. `refreshOpenMovieCatalog` also assigns the fresh snapshot's categories and movies as they are. The kids and hot caches hold only their audience, so skipping the filter is harmless for them. The normal catalog left by the sync holds every film, so adult titles reach Filmes through both paths.

The audience filter for normal mode has a second weakness. The section builder checks `!isAdultText(title) && !ContentAudienceFilter.isPotentialAdultCategory(category)`, where `category` comes from looking up the movie's `category_id` in the source categories. The category list for normal mode probably no longer holds the adult categories. A film in Adultos or XXX then resolves to no name, the empty string is not an adult category, and the film passes. So the rule has to be: if a movie names a category id the list does not know, it is out. A movie with no `category_id` at all skips that check, as live mode does, and is still judged by its title.

I'll put that rule in one place, `isNormalAudienceMovie`, and use it from the section builder's normal branch. A companion, `audienceMovies`, turns a cached catalog into what normal mode shows. It returns the cache unchanged for kids and hot and otherwise filters the movies against a category id→name map. `applyCachedMovies` then drops the normal-mode shortcut. Every mode runs the same generation-guarded thread, and the thread computes the filtered catalog next to the section index before handing it to `applyPreparedCachedMovies`. Another option is to filter inside the preload store so the cache never holds adult films. But the hot screen opens from the same synced data, so the raw cache must stay complete.

In `refreshOpenMovieCatalog` I keep `appliedMovieSnapshot` set to the raw snapshot and apply the filtered copy to the screen. The snapshot is probably compared against later cache contents. Storing a filtered copy could make an unchanged catalog look different and trigger needless refreshes. The section index is still built from the unfiltered `cached.movies`, which is fine because the builder applies the same normal-audience rule itself.

For counts, `updateCounts` currently uses live counts from `moviesByCategory` only in normal mode and passes an empty map for both kids and hot. Hot rows should show how many films each row actually lists, so only kids mode keeps the empty map. I still need to check what kids mode falls back to, so that nothing changes there.

A test should run the real sync and then open Filmes. TODOS should read 22: the 25 films minus Noite Quente (Adultos), Noite Privada (XXX) and Only Fans Party (adult title). None of those three should appear in the grid, and searching "noite" should return only Noite no Museu. The same search belongs in the existing normal-mode test. Opening Filmes Hot from HotActivity should list rows "HOT +18 3", "Adultos 1" and "XXX 1". The hot cache test's expected list grows to all three films, because the hot filter keeps the adult-titled one too.